When I switch between the Open and Done tabs in the feedback inbox, the list keeps entries from the tab I just left, so done items mix with open ones. Each tab switch should show only the items for the selected status, loaded fresh from the first page.

Both tab handlers set `status` (5 for Done, 1 for Open), reset `index` to 0 so paging starts at the first page, and call `presenter.getListError`. The shared `main.listError` is never emptied, though. The results probably get appended to it, which fits the index-based paging. If so, the new status's first page lands after the previous tab's rows, and the adapter shows both. Resetting `index` alone does not help, because it only controls which page is requested, not what is already held.

The direct fix is to clear `main.listError` right before each request in both handlers. I considered replacing the list inside the presenter callback whenever `index` is 0, but that puts tab logic in the response path. Clearing at the point of switching keeps the reset next to the `index = 0` it belongs with. Still to check: whether the adapter needs a notify call after the clear so stale rows don't flash until the response arrives, and whether the refresh path mentioned in the comment shares these handlers or needs the same clear. A test should switch from Open to Done and back, and confirm that the list holds only items of the current status and that page one is not duplicated.